In the shared test helpers, the KDoc for `until` is misplaced. It sits directly above the doc comment for `windowRect`, so `windowRect` appears to carry two docs and `until` has none. The comment should document the function it actually describes, so readers and IDE tooltips are correct.

Today the comment about running the main looper's clock on, 50 ms at a time, until ok holds, up to 10 s, sits right after `waitFor`. It is stacked on top of `windowRect`'s own doc comment. Kotlin attaches only the comment nearest a declaration, so `windowRect` keeps "The view's place in its window." The looper text documents nothing, and `until` further down, after `tapByFinger`, is left bare. The text clearly describes `until`: it has a 10000 ms deadline from `System.currentTimeMillis()` and loops while `!ok()`.

I'll move the comment so it sits directly above `fun until(what: String, ok: () -> Boolean)`. That is better than rewording it or merging it into `windowRect`'s doc. No behaviour changes and nothing calls by name, so no test is needed beyond a compile. The 10 s figure matches the deadline; the 50 ms step probably holds too, but I should check it against the loop body before relying on it.